Several activities accept the extra value that gets passed into SignUtils.sign or RequestHelper.request under inconsistent, misleading parameter names. In this file these are openAccountPage(secretKey) and checkUser(key). Elsewhere the same value is called signString, url, sign or the misspelled nanoce. Readers cannot tell what the value is or whether these methods all receive the same thing. Each of these methods should name that value for what it actually is, and name it the same way across the app.

In this activity, openAccountPage takes a parameter called secretKey and checkUser takes one called key. Each reads user fields from SPUtils, builds a NameValuePair list, and hands the list plus that string to SignUtils.sign to produce the sign value. The other activities pass the value to SignUtils.sign or RequestHelper.request but call it key, signString, url, sign or nanoce. None of these names says what the value is, and "url" and "sign" actively mislead. The value is probably a per-request timestamp supplied by whatever caller fetches it before these methods run. I still need to look at SignUtils.sign and the callers to confirm that. I'll rename it to timestamp here and in the matching methods of DetailsActivity, LogonActivity, LogonAndSignAct and BanksActivity, and fix the nanoce spelling to nonce in FlingpageActivity.

This is a rename only. I'm keeping the parameter types, the method signatures' arity, and every argument order to SignUtils.sign and RequestHelper.request exactly as they are, so nothing at runtime changes. I'm not renaming the methods or altering the signing logic. Callers don't need updating because Java parameter names aren't part of the call site, but any method still using an old name should be checked so the naming ends up uniform. Since behaviour is untouched, a test would just confirm that the generated sign strings and request URLs come out identical before and after for fixed inputs.